The GL helper code has names that mislead. The bitmap renderer builds shaders and uploads textures through an object called Analytics, and its texture-coordinate buffer is a class called AdViewDestroyer. The shader program base class calls a second Analytics in another package. Anyone reading the rendering code is misled about what it does. I want one clearly named set of GL helpers that every renderer shares.

Right now BitmapRenderer gets createTexture and createProgram from glutil.Analytics and wraps QUAD_VERTICES in vertex.AdViewDestroyer. ShaderProgram calls buildProgram on gl.Analytics, which is a different package with a different method name. The names say nothing about OpenGL, so the code hides what it does. There are probably two overlapping helpers doing the same compile-and-link work. Renaming each one in place would keep the duplicates and the split across packages. So I'd rather have one object in glutil that provides createProgram and createTexture, plus a small vertex wrapper class in the same package. Then I point both BitmapRenderer and ShaderProgram at these. The old helpers need a look for other callers before I delete them.

The new createProgram compiles both shaders and links them. It logs and returns 0 if either step fails. createTexture sets linear filtering and clamp-to-edge wrapping, uploads the bitmap and unbinds. The vertex wrapper assumes four floats per vertex, x, y, u and v. It points an attribute at two floats starting at the given offset and then resets the buffer position. I still need to check that the old helpers used the same filtering, wrap mode and stride, so that the drawn output doesn't change. A test should pin down three things. A valid shader pair yields a nonzero program. A broken shader yields 0. Textures drawn by BitmapRenderer still render with the same sampling as before.